Profile menu items fire their commands more than once when clicked. An item that lists several slots under "slots" runs each of its commands once per listed slot when clicked in its own "slot". An item that only sets "slot" is also placed in slot 0 and reacts to clicks there. Clicking an item should run each of its commands exactly once. An item without a "slots" list should live only in its own slot, both where it is drawn and where it responds. Duplicate console commands and stray slot-0 items are confusing and can apply rewards or actions twice.

Right now the click handler builds a list of slots for each configured item. When "slots" is missing or not a list, it adds a single value read with getInt and a default of 0. It then loops over the item's commands and, inside that, over every entry in slots. The check is whether the clicked slot equals the item's own slot or the current entry. The first half of that test does not depend on the entry, so a click on the item's own slot passes for every entry and dispatches the command once per entry. The "[close]" handling hides part of this, because the command string is reassigned after the first match. Later passes no longer close the view, but they still dispatch.

The fix in the listener is to test membership once per command. The condition becomes the clicked slot equalling the item's slot or slots containing it, with no inner loop. I could instead keep the loop and break after the first match. The containment check says the same thing more directly, and it removes the reassignment subtlety around "[close]".

The default of 0 is the second problem. An item configured with only "slot" gets 0 in its slots list, so it answers to slot 0 and the menu class also draws it in slot 0. Defaulting to the item's own slot in both places keeps rendering and click handling in agreement, and it matches what a config author would expect. The menu class builds its slots list the same way, so it needs the same default change. An item with neither key probably still ends up at slot 0, assuming "slot" itself defaults to 0, and that is fine.

A test should cover three cases. An item with a "slots" list of several entries, clicked in its own slot, dispatches each command exactly once. An item with only "slot" is placed there and not in slot 0, and a click on slot 0 does nothing for it. A "[close]" command still closes the view and is dispatched without the marker.